After rotating the store locations screen, picking a store from the list no longer works as it should: it doesn't reliably switch to the map page with that store's marker showing. Users who turn their phone lose the list-to-map flow. A store tapped in the list after a rotation should bring up the map and show it there, just as before rotating.

StoreLocationsActivity appears to build on StoresListActivity and holds the store list and a map in a pager. On recreation, the framework restores the fragments it had, and the activity probably adds fresh ones on top or keeps references and listeners from the old instance. So a list click likely reaches a stale map or pager rather than the visible one. The home screen is tested for a similar kind of leftover after recreation, with an extra screen or an empty held dialog, which suggests a shared cause in how fragments are re-added on restore. I want to reuse whatever the fragment manager restored and rewire the click path to the current pager and map. I prefer this to blocking recreation through configChanges, because other configuration changes and process restore would still rebuild the activity.

The test should run the full path. It fixes the device at -33.8688, 151.2093, opens HomeActivity first, then opens StoreLocationsActivity and recreates it before any interaction. It waits until "Wok Bar George St" is loaded and clicks list position 2. After idling, it asserts that the pager is on item 1 and that the markers include "Wok Bar Newtown". The store at position 2 depends on how the list orders stores for that location, so I should confirm the mapping before relying on it.